When a Bluetooth scanner sends barcodes quickly, one after another, the goods-receipt screen sometimes processes the wrong code. It can skip a scan, handle the same code twice, or show a "product not found" toast with text from a different read. One of the two scanner reading paths passes only a signal to the screen and leaves the barcode in a shared field, which a later read can overwrite first. Every scan should be handled exactly once, with its own text, in the order it arrived. The stored last-scanned value should match the scan the screen actually handled.

Today the `setUI` handler takes the barcode from `msg.obj` when it is a String and otherwise falls back to the shared field `resultSetConst`. The two reader loops feed it differently. The one near the `tmpIn.read(buffer)` call writes `resultSetConst` on the reading thread and then calls `sendEmptyMessage(0)`, so the handler has to use the fallback. The other loop writes `resultSetConst` and also sends a fresh String in the message. For the first loop, the text the handler reads depends on timing. If a second read finishes before the first message is handled, the field already holds the second barcode. The first scan is then lost and the second is processed twice. The "not found" toast shows whatever `scanned` resolved to, so it can be wrong in the same way.

I want every sender to carry its own text in the message, so the handler never reads a value that another thread may still be changing. Both loops will use `obtainMessage(0, text).sendToTarget()`. The handler will then always cast `msg.obj` to String and assign it to `resultSetConst` itself, on the thread that owns the fragment. That keeps the field meaningful as "the barcode just handled" for any other code that reads it. The `product_code` trimming, the `getProductWhere` lookup and the toast will all work from that value. Keeping the instanceof fallback would leave the racy path alive for any future empty message, so I am dropping it. The second loop no longer needs its own write to `resultSetConst`, since the handler now sets it.

Edge cases. Once the fallback is gone, any remaining `sendEmptyMessage` or `obj`-less message to `setUI` would give a null and fail on `replace`. I still need to look for other senders of `setUI` across the fragment. At end of stream the read returns -1, and the String constructor throws before any message is built, so the loop still ends through the catch just as it does now. The trimming of "X", "\r" and "\n" stays the same, and the toast still shows the untrimmed scanner text.

A test should push two different barcodes through a reader in quick succession, before the handler runs. It should check that both are looked up, in order, each with its own trimmed code. It should also confirm that the "not found" toast text matches the scan that caused it, and that `resultSetConst` equals the last handled barcode afterwards.